Several classes call helper methods with unclear names for null checks, equality and string handling. In this class these are h_2.h, h_2.c and f_2.G. Readers cannot tell what a call does without opening the helper. Those calls should use the standard Kotlin runtime functions for the same operations, so the intent is plain at the call site. Behaviour must stay exactly the same.

In ScanTarget, h_2.h is the parameter null check on the comparison object passed to each constructor. h_2.c is the null-tolerant equality used in equals for reference, dispatch and delivery. f_2.G trims the quoted reference in toString. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim, so I swap each call and the two imports one for one. I could rename the helpers or wrap them. Pointing straight at kotlin.jvm.internal and kotlin.text instead means readers meet names they already know, and probably leaves one runtime implementation rather than a parallel copy. Any helper whose only use goes away should get a look to see whether it can be dropped.

The semantics have to match. areEqual must stay true when both sides are null, because reference may be null and exactly one of dispatch and delivery is null. A null reference must still print as "null" in quotes. Since the string begins and ends with a quote, trim has no outer whitespace to strip. The same mapping goes into LocaleHelper, OrderDetailsPresenter and ChatUserAdapter. There, calls that passed a trailing mask argument, such as f_2.f(..., false, 2) or StringsKt.b(..., false, 2), become the plain three-argument equals and contains. Tests should pin down three things: equals with null references and with differing comparison objects, toString for a null reference, and the constructor throwing when given a null comparison object.